The registered-person list adapter has a private helper called `StringTo`. The name doesn't say that it parses a string into a Float, and its capitalisation breaks Java method naming. As part of a wider pass to replace cryptic names across the app, give it a clear, conventional name with no change in behaviour.

In `RegedPersonAdapter`, the bind code decides whether to hide `tvAuditState` by calling `StringTo(person.getIsAudit()) >= 1`. `StringTo` is a private static helper that runs `Float.parseFloat` and, per its comment, returns 0 when the value can't be parsed. The name reads like an unfinished thought, hiding both what it produces and that it is a Float. The leading capital also makes it look like a type rather than a method. I'm renaming it to describe what it does and keeping the signature, return type and parse-failure fallback as they are. It is private, so the only caller to update should be in this adapter, though I'll search the file to be sure.

This is part of a broader cleanup. Other classes are getting the same kind of treatment, for example `DataUtil.setRreshTime` becoming `setRefreshTime`, and placeholder locals like `p1` and `ha` getting descriptive names. Behaviour has to stay identical. An unparseable `getIsAudit()` value should still fall back to 0 and so keep the audit label visible, and values of 1 or more should still hide it. A small test feeding "1", "0" and a non-numeric string through the adapter's audit visibility would pin that down.